The screen classes for the world map, main menu and game menu write out the fully qualified com.badlogic.gdx.math.Polygon every time they declare a polygon for touch hit-testing. Every other libGDX type in these files, such as Vector2, Vector3, Rectangle and SpriteBatch, is imported and used by its simple name. The long names make the hit-test lines harder to read and break the file's own style. The aim is a consistent, shorter form across these screens, with no change in behaviour.

Today WorldMapScreen declares its hit polygons with the fully qualified com.badlogic.gdx.math.Polygon in two places. One is the button loop, where the polygon comes from animation.getPolygon at the camera-adjusted position. The other is the levels iterator, where it comes from shot.getSprite().getPolygon. The import block already pulls in Vector2 and Vector3 from the same package, so the inline qualification is probably just left over and not needed to resolve a clash. Before I rely on that, I still want to check that no other type named Polygon is imported or declared in the same package.

The fix is to add an import of com.badlogic.gdx.math.Polygon next to the other math imports and use the simple name in both declarations. The same cleanup goes into MainMenuScreen's touch handling and into the two touch paths in GameMenuScreen, where polygon is declared as null before the layout loop. That keeps the three screens consistent. I could switch to a wildcard import of the math package instead, but that would differ from the explicit single-type imports these files already use.

The type stays exactly the same, so the null checks and the contains calls behave as before, along with the camera zoom and offset arithmetic. Nothing at runtime changes. The only real check is that each file compiles without an ambiguous-type error. Beyond that, existing touch behaviour on these screens should simply hold; a new test would add little.